The wallpaper data only covers flowers. Every other category on the home screen (animal, art, car, city, food, game, love, motorbike, music, nature, space, sport, technology) has nothing behind it, and there is no featured 4K list. A freshly made data holder starts empty, so screens only get content if something fills it first. I want one data object that comes fully populated with every category and the featured 4K set. Wallpapers download from Google Drive by default, but I need the `drive.prefix` system property to point downloads at another server, such as a local one during tests.

Right now WallData holds a single public, mutable `flowerWall` list. The class comment says nothing is shared between instances and that each new WallData starts with an empty list. `initFlower` fills `flowerWall` only while it is empty, and its last add brings it to 100 entries. Nothing in the class calls it on construction, so a caller who builds a WallData and reads the list straight away gets nothing. No list exists for any other category, and none exists for the featured 4K wallpapers that the featured page needs.

The underlying need is that the UI now has a pager with categories, featured and favourites pages, and the adapters expect a list per category plus a featured list. I'll add one public `ArrayList<CategoryObj>` per category, thirteen more beside flowers, and an `ArrayList<WallpaperObj>` called `wall4k`. A constructor will then call every init method, flowers included, so a new instance is complete the moment it exists. I prefer this to making callers invoke each init. With that approach every fragment has to remember fifteen calls, and it is the same trap the empty-by-default design already sets. Each new init follows the `initFlower` pattern and fills its list only when it is empty, so an extra call on the same instance never duplicates entries. Because the lists stay public and mutable, a caller that clears one can refill it through the same guard.

The new category lists start with two placeholder entries each, using the category's title, its drawable, and ids like "animal_1". `wall4k` gets three WallpaperObj entries with an empty first argument, "4K", and ids "4k_1" through "4k_3". I still need to check the WallpaperObj constructor's parameter order. HomeAdapter reads `imageUrl` and prepends the prefix, so the id has to land in that field, or the display URL will be wrong. Each drawable, `art_img`, `car_img` and the rest, also has to exist as a resource, or the class won't compile.

For the download location, HomeAdapter already builds Picasso loads as `WallData.DRIVE_PREFIX` plus the image URL. I'll make that a public static that reads the `drive.prefix` system property and falls back to Google Drive's download link. One edge case is that the property is read once, when the class initialises. Setting it after WallData has loaded changes nothing, so a test must set it early or assign the field directly, which works because the field is not final. I'm keeping it a plain string rather than injecting a URL builder, because the adapter already does simple concatenation.

Elsewhere, the HomeAdapter change from `getImageUrl()` to the `imageUrl` property goes along with this, and its superclass call no longer has parentheses. That probably means a secondary constructor now exists and needs a look. The categories fragment probably builds its list of fourteen categories separately. If it builds that list from WallData instead, it should line up with these fourteen lists.

A test should pin down the following. A new WallData has every list non-empty without any extra call, `flowerWall` holds exactly 100 entries, and calling an init again on the same instance leaves the sizes unchanged. `wall4k` should hold three entries whose image URL is the id. `DRIVE_PREFIX` should honour the system property when it is set before class load. At the UI level, the Robolectric MainActivityTest expects the categories page to show fourteen items, with featured and favourites pages reachable by swiping.